Product search has no test that exercises typing suggestions. Nothing checks that typing a partial query shows matching product suggestions, or that tapping one opens that product's detail. A regression in either step would go unnoticed, so this flow needs coverage.

The existing ProductSearchTest cases onboard with a ZIP and run a full search, such as the empty-result case for "flux capacitor". None of them stop at the typing stage to look at suggestions. I want one test that onboards with "33432", taps "search_container", and types "condenser" into "search_src_text". It then waits up to 8000 ms for "Condenser Fan Motor 1/3 HP" to appear, which shows the suggestion list has filled. After that it taps a different suggestion, "Condenser Fan Motor 1/4 HP", and waits for "1/4 HP 1075 RPM condenser fan motor".

Tapping a suggestion other than the one I waited on matters. It shows that more than one match is listed and that the tap opens the product that was chosen, not the first entry. I am assuming that description text belongs to the 1/4 HP detail screen; that still needs a check against the test data. I pass host.describe() as the assertion message so a failure dumps the screen state. I use await rather than the search helper, because submitting the query would skip the suggestions.